The resource lookup helper in ResourceUtils is called getId, but the SDK uses it for strings, layouts, styles and view ids alike. The name suggests it only resolves view ids. It should have a clearer name that says it resolves any resource by name and type, with unchanged behaviour.

In PayPresenterImpl, three failure paths resolve the "pay_request_fail" string through ResourceUtils.getId(name, "string") and pass the result to ResourceUtils.getString. That covers a non-ok response, an exception while handling the body, and onError for transport failures. The same helper is used elsewhere with the "layout", "style" and "id" types. A reader seeing getId next to a layout or style lookup could reasonably think the wrong method was called. I want the helper renamed to something that says "resource id of any type". The lookup logic itself stays as it is.

I could keep getId as a deprecated alias. That would leave two names for one thing, and the callers I know of are internal, so I'm probably better off renaming outright and updating every call site. That means PayDialogFrame, InitActivity, WebPayFragment and these three calls here. I still need to search the project for any remaining getId(…, type) callers. The build should fail on any I miss. A test should pin down that the fallback error shown on request failure is still the "pay_request_fail" text.